The form class hobbies has several spots that are harder to read than they should be. The null check in lookupInFormEnvironment uses bit arithmetic where a plain comparison would do. The permission-failure checks in dispatchEvent and the generic dispatch path use a ternary to express a simple "and". symbolAppend stores the apply procedure and string-append in locals it uses only once, and it imports Procedure only for that. I want these written in the obvious way, with exactly the same behaviour, so that the dispatch and lookup rules can be understood at a glance.

Right now lookupInFormEnvironment computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Addition binds tighter than &, so this is 1 & (0 + 1) when the environment exists and 1 & (1 + 1) when it is null. That gives true and false, which is just environment != null. The return then picks environment.isBound(symbol) when hasEnvironment is true and hasEnvironment (false) otherwise. That is a short-circuit && written as a ternary. The comment above it says the default comes back both for a null environment and for an unbound symbol, and the simpler form has to keep that.

The permission handling in dispatchEvent and in the second dispatch path has the same ternary, isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. The comment over it already says it means isForm && eventName equals "PermissionNeeded". The comment only exists to explain the odd shape. I'll write the && directly and cut the comment down to the rule itself: an error in the form's own PermissionNeeded handler goes to processException, and everything else goes to PermissionDenied with the needed permission. With &&, IsEqual.apply still runs only when isForm is true, so the order of evaluation does not change.

In symbolAppend the locals procedure and moduleMethod hold Scheme.apply and strings.string$Mnappend and are used once, after the loop. Calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly is clearer. Once that local goes, gnu.mapping.Procedure is probably no longer referenced in this class. I still need to search the rest of the file before I drop the import, because a leftover use would break the build. Both fields are static fields read at the point of use. Reading them after the loop instead of before it makes no difference unless something reassigns them in between, which seems unlikely.

I'm keeping the rewrites strictly equivalent. I'm not turning lookupInFormEnvironment into a null return, because callers test for the Boolean.FALSE default. The sibling form classes (Mkitglieder, Tipps, Termine) carry the same patterns, so I'll clean them up the same way and keep them consistent.

A test should cover lookupInFormEnvironment in three cases: a null form$Mnenvironment, an unbound symbol, and a bound symbol. The first two should return the supplied default and the third the stored value. For dispatch, a PermissionException raised from the form's own PermissionNeeded should reach processException. The same exception from another event, or from another component, should reach PermissionDenied. symbolAppend should still join symbol names in argument order.